Several product-size queries still write fixed values straight into the SQL text: the star size code '*', ACTIVE = 1 for active rows, and ACTIVE = 0 when every size of a product is switched off. The rest of the persistence layer is moving to statements whose text carries no literal values, with every value passed as a bound parameter. These size queries should follow that rule while returning exactly the same rows. They should still leave out the star size where they do now, keep only active sizes where asked, and still switch off all of a product's sizes.

Today the product-size persistence class builds its statements with some values written into the text. The two supplier size lookups, getAllSizeDefForAggSupplierProductNoStar and getAllSizeDefForProductPerSupplierNoStar, filter on sd.CODE <> '*'. The customer-list size query adds ps.ACTIVE = 1 to SELECT. The broader size query uses (? = 0 or ps.ACTIVE = 1) and (? = 1 or sd.CODE <> '*'). setAllProductSizesToInactive runs an update with ACTIVE = 0. Every other value in these statements is already a placeholder, apart from the 0 and 1 that the flag placeholders are compared with, as in ? = 0 and ? <= 0. So the fixed ones on columns are what break the convention of binding every value, which the aggregated supplier price terms class is also being brought into line with.

I could pull '*', 1 and 0 into named string constants and concatenate them. That would tidy the Java, but the SQL text would still hold literals, and that is the thing to get rid of. So each literal becomes a ? and its value goes into the argument list at the matching position.

Order is the main risk, because placeholders are positional. In the two supplier lookups the code placeholder sits between PRODUCT_ID and the supplier subquery, so the arguments become productID, "*", supplierID. The customer-list query probably has SELECT end with the product placeholder. The active flag then comes right after productID and before sizeStarId, ahead of webUserSizeSelection, customerID and the two dates. In the update, ACTIVE is the first column set, so 0 goes in front of getSysUserID().

The broader query sets its parameters by hand with an incrementing index, so I insert two calls there. One is setInt with 1 right after the onlyActive flag. The other is setString with "*" right after the withStarSize flag. Both go before the first customerID. Nothing after them needs renumbering, because the index simply keeps counting.

Types matter too. In the helper-based calls the literal 1 and 0 arrive as Integer, not long. The star code arrives as String. I still need to check that the varargs helpers behind prepare, update and selectSizeDefinitions bind Integer and String with suitable setters, and that comparing a numeric ACTIVE column against a bound int behaves as the literal did. The same holds for CODE against a bound string. Where I set values by hand I use setInt for the flag and setString for the code, to match the column types. I will also look for any other literal-bearing statements in this class and in the other persistence delegates still on the list, since this is a sweep and not a single fix.

A test should show that behaviour is unchanged. For a product with an active size, an inactive size and the star size, the supplier lookups should return the non-star sizes the supplier has, in SEQUENCENUMBER order. The customer-list query should return only active sizes other than the star. The broader query should honour onlyActive and withStarSize in all four combinations. After setAllProductSizesToInactive, every PRODUCTSIZE row of that product should read ACTIVE = 0. If any of these fails, the likely cause is a misplaced argument, which shows up as wrong rows or a bind type error, so these checks are the useful ones to pin down.